HEIC detection in the photo pickers lowercases file paths using the device's default locale. On some locales, such as Turkish, case mapping is language-specific, so an uppercase extension like ".HEIC" can lowercase to something that no longer matches "heic". Those photos then skip the JPEG conversion. Detection should behave the same on every device language.

In PickMultiPhotoHelper, both the gallery branch and the camera/crop branch decide whether to convert by calling item.toLowerCase().endsWith("heic"). The no-argument toLowerCase uses the default locale. Under Turkish and Azeri rules, "I" lowercases to the dotless "ı", so "IMG.HEIC" becomes "ımg.heıc". That fails the suffix check, and the file goes on as HEIC with no JPEG produced. The same pattern appears in many other places: PickOnePhotoHelper, OrderPayMainActivity, WalletWiretransferActivity, OrderASServiceReplyActivity, ApplyServiceProductActivity, ForumSendArticleActivity, ForumMineEditActivity and AddSourcingTicketActivity. I fix them together so every entry point agrees.

I pass Locale.ROOT to toLowerCase and import java.util.Locale. Other options include endsWith on the raw string, regionMatches with ignoreCase, or a shared helper. Those would mean refactoring call sites I'd rather leave alone. The one-argument form is the smallest, most uniform edit. The MD5-based JPEG name still hashes the original path, so output names do not change. A test should set the default locale to Turkish and check that a path ending in ".HEIC" is still detected, and that ".heic" and non-HEIC paths behave as before.